FavoritesUpdateConsumer and the other stream consumers implement an interface with an unclear name, `t0.b.f0.f`, so it is hard to tell what contract they meet. They should plainly implement RxJava's standard consumer interface so the code is readable and easy to maintain.

FavoritesUpdateConsumer is declared as an `f<FavoriteUpdateEvent>` from `t0.b.f0`, and it overrides `accept(updatedFav)`. It reads `viewModel.state.value?.products` and drops events that arrive before products load or when the list is empty. Nothing about that behaviour is wrong. The problem is that the supertype name says nothing. Its shape, a generic type with a single `accept`, matches RxJava's `io.reactivex.functions.Consumer`, so I will implement that interface directly. I will not add a typealias, because it would leave the unclear name in place.

Only the import and the supertype change. The `accept` signature and body stay as they are. The sibling consumers in this package and in checkout and contact details need the same swap, and mappers such as BasketSyncMapper move to `Function`. I should check that the `subscribe` calls that take these classes still compile against the real Consumer type.

A test should pin down three things. An event arriving before products load leaves state unchanged. An event arriving with an empty list also leaves state unchanged. Once products have loaded, the favourite flag updates on the matching products.